In the samples panel, the swipeable sample pages come up empty. Each page's list is created but never filled with its samples, so the user sees blank pages however far they swipe. The panel also needs to follow the current recording-manager API so that opening the sampler store still stops active playback first.

The pager adapter in SamplesPanel builds each SampleHolder from item_sample_list in onCreateViewHolder, but nothing ever gives that holder its page. I'll override onBindViewHolder and call holder.bindPage. The pager works on virtual positions: the comment in onPageSelected says the saved value is the virtual position, not the real page. So the position can be larger than the page count, and I'll index with position % pages.size(). One edge case is an empty pages list, where the modulo would throw. I still need to check that the adapter reports no items in that case. A test should set a virtual position beyond pages.size() and confirm the matching real page gets bound.

The other edits follow renames elsewhere in the project. The side flag is now called left, so onPageSelected reads that; the 0/1 suffix in the preference key does not change. Before launching ActivitySamplerStore, resetTracks(true) becomes stopAll(true). Other callers already use stopAll(false) where they used resetTracks or pauseAll. I'll check that stopAll(true) still stops every track the way resetTracks(true) did before the store opens.